The stored server choice is loaded into a static field on RequestDispatcher called lastStatus. That name suggests network or request status, not the user's server selection, so the setting is easy to misread or clobber. The field should be named for what it actually holds.

At startup, NewInitScreen reads the "SERVER_CHOICE" integer from storage and puts it into RequestDispatcher.lastStatus. If the stored value is 0, it forces it to 2. RequestDispatcher declares lastStatus as a public static int beside networkType and statusText. Next to statusText, the name reads like status bookkeeping. Anyone touching network code could reasonably treat it as a last-response code and overwrite it, which would silently change which server is used. The fix is a rename to serverChoice. I'm leaving the type, the default of 0 and the fallback to 2 exactly as they are, so behaviour doesn't change.

Because the field is public and static, I need to search the whole project for every read or write of lastStatus and update each one. Any reference I miss will fail to compile, so it won't slip through unnoticed. There is no new logic to test. A build confirms the rename is complete, and a quick check that a stored value of 0 still ends up as 2 confirms the startup path behaves as before.